When the series match request comes back with no body, the series screen only hides the progress indicator and shows nothing else. It should show the usual "no data" layout, as an empty reply does, so users are not left looking at a blank screen.

In onResponse, SeriesFragment calls response.body().size() inside a try. When the body is null, that call throws, and the catch only hides the progress indicator. The no-data layout never appears, so a null body looks different from an empty list even though both mean "nothing to show". The simplest fix is to add a null check on response.body() to the existing condition, ahead of the size check. A null body then falls through to the same branch as an empty reply and shows noDataLy. I prefer this to putting the no-data handling into the catch block. The catch also receives unrelated failures, and relying on an exception for an expected case hides what the code means.

One edge case needs stating plainly. The list is cleared only when the reply has items, so after this change a null reply behaves exactly like an empty one, including how it treats old items. A test should feed a null body and check that noDataLy becomes visible and the progress indicator is hidden. It should also check that a non-empty body still fills the list.